When a runtime APK is handed to the system installer, nothing records which file it was or what version it claimed to be. Later we cannot tell what was attempted or compare it with what is installed. We want that handoff remembered persistently, including the APK's own package and version details.

MiPushUtils already builds intents such as createRefreshIntent and createIslandIntent. Nothing here reads an APK's own metadata, and nothing persists the install attempt. I am adding a helper that asks PackageManager.getPackageArchiveInfo for the archive's package name, version name and long version code. It returns null when the file cannot be parsed instead of throwing. A second helper writes the path, version name, version code and a timestamp into a private "runtime_install_record" SharedPreferences file. I use commit rather than apply so the record is on disk before the installer takes over. This probably matters if our process is killed.

The edge case is a record with no readable apk info. In that case I store a null version name and -1 as the version code, so readers can tell "unknown" apart from real values. RuntimeApkInfo and RuntimeApkRecord are new holder types that have to exist elsewhere. The install call site still needs a look to see where to invoke this. Tests should pin down that an unreadable archive yields null. They should also check the -1/null fallback and the exact stored keys.